The packaged app has no time-zone database asset. The code that loads zone rules (app.tzdata.TzdbLoader) reads TZDB.dat from the APK's assets, as ThreeTenABP's AAR would supply it, so time-zone handling fails at runtime. The resource step should bundle that file whenever the threetenbp jar is available.

At present the Resources step builds an aapt command from the app's res directory and each library's res directory. It writes symbols and resources.ap_ into out, but it never passes an assets directory, so nothing ends up under assets in the APK. TzdbLoader probably expects org/threeten/bp/TZDB.dat there, the way ThreeTenABP's AAR ships it. The threetenbp jar we already serve contains the same file, so I can take it from there instead of depending on the AAR.

I make this optional, keyed on args.length > 6 with the jar path in args[6], so existing callers with fewer arguments behave as before. I copy the entry into out/assets at the same path, using REPLACE_EXISTING so a rebuild does not fail, and add that directory to the command with -A. If the jar has no such entry, getEntry returns null and the copy throws. That is acceptable, because it is a broken input. The caller that builds the APK still needs a look so it passes the jar path. A test should check that the built package contains assets/org/threeten/bp/TZDB.dat and that its bytes match the copy in the jar.